A user's profile sheet lets me accept or decline requests, message, add, remove, block, unblock or report someone, but it never shows their ID card. The card is something people want to see for others, not only for themselves. I want a control on the sheet, next to the other actions, that shows the person's ID card and hides it again. The card should appear below the actions at the usual card proportions, show their name, handle and host, and carry their avatar as its photo once it has loaded.

Today UserSheet builds a Column inside a ModalBottomSheet. It holds the display name, the username#discriminator line, and a FlowRow of actions chosen by the relationship: accept or decline, cancel, message or remove, add friend, and unblock when the user is "Blocked". Block and report appear only when the relationship isn't "User". An error line comes last. The sheet has no state for a card and no way to reach one, and its Column doesn't scroll. That is fine for a few lines of text, but a tall card would be cut off.

I'll keep the toggle local, a remembered boolean `card` next to `reported` and `error`. I'll also put a TextButton for R.string.id_card in the FlowRow. I place it before the block/report block rather than inside the relationship `when`, so it shows for every relationship, one's own user included. It doesn't close the sheet, unlike the relationship actions. Opening the card as a separate destination through navController would be the other pattern the code offers. I'd rather not do that, because the card belongs to this person's sheet and showing it in place keeps the sheet's context.

The card renders only when `card.value && user != null`, because AppState.users[userId] can still be missing before SelfUserSource.fetch returns. It uses UserCard with fillMaxWidth and aspectRatio(0.63f), roughly ID-card proportions, and goes after the error text. For it to fit I add verticalScroll(rememberScrollState()) to the Column. The scroll must come before padding so the padding scrolls with the content. The KDoc should mention the card. UserCard itself is new. It fetches the avatar bitmap keyed on user.id and lays out the card with ConstraintLayout. Building it needs the constraint helpers, the signature content, and the changes to CommonViews.userAvatar so it takes a modifier and a shape instead of always being round.

A test should open Friends, tap "bob", tap "ID card", and check that the card's field labels appear along with "bob", "bob#0001" and the host "chat.example". That pins down that the button exists, that it shows the card in the sheet, and that the user's data reaches it.